Screens and generated bindings look up their child views through a project-local `views.ViewFinder` helper, which forces an explicit cast at every call site. I want these lookups to go through the standard AndroidX view-binding utility, so the project stops depending on the in-house helper and the casts go away.

In HomeFragment.createView, the RecyclerView comes from `ViewFinder.findChildViewById` and is cast by hand to RecyclerView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The same pattern repeats in the other fragments, the activities and RecommendFragmentBinding. Some of those call `ViewFinder.findChildView` and some call `findChildViewById`, so the helper has two entry points for what is probably the same job. AndroidX's `ViewBindings.findChildViewById` is generic, and its result can be assigned straight to the typed local, so the casts can go.

The null check and the "Missing required view with ID:" message stay as they are. What I still need to confirm is that `ViewBindings.findChildViewById` searches the same way the old helper did, especially across the nested ViewGroups in these layouts. A test should inflate fragment_home and check that recyclerView is found. It should also check that the exception naming the resource is still thrown when the view is absent. I'll swap the import and calls in every file that uses ViewFinder. After that I'll check whether anything else still references it before removing the helper.